Several methods on the measurement service interface have meaningless names, such as short_, throw__10, throw__11, throw__3 and final__2. The stub that dispatches incoming transactions calls them by those names, and so do the client tasks. That makes it hard to tell which transaction code does what when reading or debugging the binder plumbing. I want the app-instance-id, conditional-user-property set, and conditional-user-property query operations to carry descriptive names everywhere, with clearer parameter names too. Wire behaviour must stay exactly as it is.

The stub's onTransact switch maps transaction 11 to short_, which returns a String for an AppMetadata. Transaction 12 maps to throw__11, which takes a property plus AppMetadata. Transaction 13 maps to throw__10, which takes only the property. Transactions 16 and 17 map to throw__3 and final__2, which return typed lists of ConditionalUserPropertyParcel. The client tasks make the meaning clear. GetAppInstanceIdTask calls short_ to fetch the app instance id. SendConditionalUserPropertyTask picks between the two set variants. The query task uses throw__3 when appId is empty and final__2 otherwise. So the natural names are getAppInstanceId, setConditionalUserProperty, getConditionalUserProperties and getConditionalUserPropertiesForApp.

For the two set variants I'll use one overloaded name, setConditionalUserProperty, instead of two separate names. Their argument lists differ, so Java resolves the overload unambiguously, and the caller's branch on previous.final__2 already tells them apart. The parameter names in the interface are misleading, for example "packageName, origin" on a method the caller feeds origin and name. So I'll rename them to match how the query task actually passes its arguments.

The transaction numbers, the order of parcel reads, and the reply writes all stay untouched, because only Java symbols change and remote peers see nothing different. Every implementer of IMeasurementService probably needs its overrides renamed too, and that still needs a look across the project. A test should send transactions 11, 12, 13, 16 and 17 to a stub and check that the matching method receives the arguments in the same order as before, and that results are written back the same way.